The main mod class keeps its five element objects in fields named by position, from mcreator_0 to mcreator_4. Anyone reading preInit, load or serverLoad, or a test that checks the instance wiring, has to look up which number means which element. Each field should instead have a name that says which element it holds, so the lifecycle wiring and the test assertions can be read directly. Behaviour and call order should stay as they are.

The class ModName creates one object each of mcreator_popcorn, mcreator_corn, mcreator_popcornBiome, mcreator_popcorner and mcreator_popcornerJustBiome, and stores them in fields named only by index. preInit sets instance to this on the two popcorner objects, then calls preInit on all five in order. load calls load on those same two, but only when the side is CLIENT. serverLoad calls serverLoad on them. Nothing is broken. The index names are just opaque: "mcreator_3.instance = this" tells the reader nothing, and the test asserting on mod.mcreator_3.instance is just as hard to read.

I'll name each field after its element with the mcreator_ prefix dropped: popcorn, corn, popcornBiome, popcorner, popcornerJustBiome. A list or array of elements might look tidier, but only two of the five have instance, load and serverLoad, so a uniform loop would need casts or a shared interface. That is a bigger change than this readability problem calls for. Plain named fields keep every call explicit. The field names differ from the type names only by the missing prefix, so there is no clash.

I'll keep the same order of calls, the CLIENT check and the package-private field visibility. The test in ModNameTest reaches into mod.mcreator_3 and mod.mcreator_4 directly, so it must switch to mod.popcorner and mod.popcornerJustBiome. Its assertions stay the same: both instances are the mod, and the static block and biome registrations are in place. Any other code that refers to the old field names still needs a search before I finish.